The team management repository hands each server request to a helper function, but every helper takes the repository itself as a trailing argument, and every call site has to pass it in. This is noisy and easy to get wrong. It also sits awkwardly next to helpers that are already written to run on the repository directly. I want the delegation to read cleanly and consistently: creating, renaming and deleting a team, searching members, removing a member and updating a team should behave exactly as they do now. The team list the server returns should also have a clear name that other code can refer to.

Right now each override in ManageTeamRepositoryImpl switches to Dispatchers.IO with withContext and then calls a helper function such as createTeamRequest, updateTeamNameRequest, deleteTeamRequest, searchTeamMembersRequest, deleteTeamMembersRequest or updateTeamRequest. Each call passes this@ManageTeamRepositoryImpl as its final argument, only so the helper can reach baseControllerV2. updateTeamRequest is already declared as a suspend extension on ManageTeamRepositoryImpl, so the trailing argument is redundant and the helpers use two different styles.

For rename, delete, member search and team update, I'll make the helpers extensions and drop the repository argument. An extension already gets the receiver, and baseControllerV2 is internal, so it stays reachable. Creating a team and deleting a member probably carry more state, so I'll move them into small call objects. Each takes the repository at construction and runs through execute(). That keeps their logic out of the repository body. I'll keep the withContext(Dispatchers.IO) wrapping in every method, so callers can still use these from the main thread. I'll also add an internal alias for List<TeamDTO>, named for the team list that arrives under data, so the mapping code reads from a named type rather than a bare generic.

The argument order is the trap. searchTeamMembers passes teamId and skip before keySearch, and deleteTeamMember passes teamId before memberId even though the signature lists memberId first. The comments say so, and I must carry that order over exactly, or the strings get swapped without any compile error. The helper declarations in the other files need to change to match. The new call classes need to exist with an execute() that returns the same Resource types as before. In updateTeamRequest, the call into GMappers.convertUserDtoListRemoteToUserDtoInternalList now has to name its parameter dtoList instead of data.

Tests should check that each repository method still returns the same Resource for success and error responses. They should confirm that teamId, skip, keySearch and memberId reach the request in the right positions. For updateTeam, they should check that entries without a user are dropped before mapping and that a null successData still reaches the mapper as null.